Repeated login denials are counted the same however far apart they come, so failures spread over a long time add up just like a quick burst and trigger the failure mail. The counter should count only denials that follow the previous one closely in time.

Right now each deny computes `lastDeny` as the gap since the stored value and then stores that gap back via `setLastDeny`. On the first deny the stored value is 0, so the gap is 0 and 0 is stored again. Every later deny therefore also sees 0, and no real interval is ever measured. The check also compares that gap, in milliseconds, against `gLoginFailureLimit`, which is a count. As a result, with the limit above 0, every deny increments the counter.

I will store `now` as the time of the latest deny and keep the elapsed interval only in the local `lastDeny`. The interval then gets compared with `sleepTime` (1000 ms) rather than the failure limit. The comment needs updating to match. The first deny still yields an interval of 0, so it is still counted. The reset-and-mail logic once `getLoginFailures()` exceeds the limit stays as it is.

A test should check that denies less than a second apart are counted and send the mail after the limit is passed. It should also check that denies more than a second apart are not counted.